Two problems reach users. The luck-wind rain of icons only sizes itself when its width and height are given exactly, so laid out with wrap_content it measures to its minimum size and can come up empty. And the messenger usage count goes up on every scan, even several in one run of the app, so counts grow faster than actual use. The rain should fill the space it is offered, and each installed messenger should be counted once per app run. The tests need to cover both.

In RainingIconView.onMeasure, width and height take the spec size only when the mode is EXACTLY. For any other mode they fall back to getSuggestedMinimumWidth and getSuggestedMinimumHeight, which are probably zero for this view. The icons are built on the first measure from that size, so under an AT_MOST spec the view ends up with no room for them. I am changing the test to "anything but UNSPECIFIED": an AT_MOST bound is a real size the parent offers, and filling it is what a full-screen rain wants. UNSPECIFIED still falls back to the minimum, and that path must not throw when the icons are built from a zero size.

MessengerScanner now keeps the records it has scanned in messengerRecords, and it adds both new and updated records to that list. The scanner is a singleton, so that list lasts for the whole process. A second scan in the same run should then probably leave the counts alone. Under Robolectric, though, every test in a class shares that process, so one test's scan would leak into the next. I am adding a @Before in JobsTest that reaches the private field by reflection and clears it, so each test starts as a fresh run. UsageRulesTest can call the same method, both before each test and in the middle of a test to mimic a restart. I chose reflection so the app does not gain a reset method used only by tests.

The JobsTest check for the rain measures a fresh view with AT_MOST 480 by 800 and asserts a measured width of 480. It then measures another view with UNSPECIFIED specs to show that path still works. The scanner test should check two things: a second scan in the same run keeps the count at 0, and after a simulated new run the count becomes 1.